Products and order data from the REST API are not reliably filled in on the app side. The model classes (ProductResponse, ProductResponseFav, OrderHistory, OrderLinesItem and others) map their fields to snake_case API keys such as sku_id, disp_name and odr_qty_min_value through a mix of key annotations that the Gson-based JSON layer does not honour. Fields therefore arrive empty or fall back to their defaults, and screens show blank names, prices and quantity limits. Every one of these models should map to exactly the same API keys through the annotation that Gson actually reads.

ProductResponse declares each mapped field with a key annotation naming its API key: sku_id, disp_name, the odr_qty_* family, the camelCase skuVariations and productsAttribute, and so on. That annotation is imported from annotation.JsonKey. Its sibling classes use json.JsonKey (ProductResponseFav, OrderHistory) or a type called c_2 from k9 (OrderLinesItem). I am not sure where these annotation types come from. The field types already lean on Gson, though: packagingOptions and bundleSKUs are lists of JsonObject. So the parser is probably Gson, and Gson only looks at its own SerializedName annotation when naming fields.

That mismatch is the likely cause. Gson ignores a foreign annotation, so it matches JSON keys against the Java field names. No key like skuId, productName or orderQtyMin appears in the payload, so those fields stay null, zero or at their initializers. A product would then show up with no name and a minimum order quantity of 1. The class comment promises that getters return "", 0 or empty lists for missing data. That hides the failure rather than exposing it.

The fix I want is to annotate every mapped field with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That includes the inconsistent ones, like ord_qty_type next to odr_qty_min_value, and packing_unit_phy_base next to packaging_unit. I could instead rename the fields to match the keys, or register a naming policy on the Gson builder. Both would be worse. Renaming breaks the getters and parcelling code that use the current field names. A global policy cannot express keys like skuVariations, productsAttribute or imgs, which do not follow one rule. Explicit per-field names are the least surprising choice and match how the keys are already written. I also don't want a custom adapter that reads the old annotations, because that keeps several competing annotation types alive.

A few edge cases to watch. recommendedItems and fetchingRecommendedItems are transient and should stay transient and unannotated, since they are filled on the client and Gson skips transient fields. The defaults such as orderQtyMax = 999, orderInitialQty = 1 and isCustom = 0 only survive for missing keys if Gson builds the object through a no-arg constructor. If ProductResponse has only a Parcel constructor, Gson may allocate it without running initializers, so I need to check that. The Parcelable read and write code works on fields and does not touch annotations, so it should stay unaffected.

This goes beyond one class. ProductResponseFav, OrderHistory and OrderLinesItem need the same treatment, and probably more model classes under the rest response packages. The build needs a Gson dependency if it is not already direct. I also need to look at the shrinker configuration. Fields named only through SerializedName must be kept and not renamed, or release builds will break in the same way again. Once nothing references the old annotation types, they can probably go.

A test should deserialize a representative product JSON into ProductResponse with the app's Gson instance. It should assert that snake_case keys land in the right fields: skuId, displayname, orderQtyMin, orderQtyPrecision and the nested lists. A second case should drop the odr_qty_* keys and confirm the defaults of 1 and 999 hold. Serializing back should produce the original key names, and transient fields should not appear in the output. Similar small cases for OrderLinesItem and OrderHistory would guard against the same regression there.